The Umeng interstitial loader reports a load failure with its own adapter error type, while its missing-activity path already uses the mediation layer's LoadMaterialError. Failures should reach the callback as one consistent type, as the Umeng native loader's failures should too.

Right now InterstitialLoader's onFailure builds a LoadError from the Umeng adapter package, with code -1 and the SDK's message. The missing-activity path builds a LoadMaterialError instead, so one loader hands callback.onError two different error types. The comment there even points out the mismatch. NativeLoader has the same pattern in both of its failure paths: the null-ad case and onFailure. Probably the callback's onError is declared against LoadMaterialError, and LoadError is an adapter-local subclass or twin that adds nothing.

I'll switch onFailure to construct LoadMaterialError(-1, s). The code and message stay exactly as they are. Then I drop the LoadError import and the stale comment. I'll make the same swap in NativeLoader and import LoadMaterialError there. Once nothing uses LoadError, I still need to check whether anything else references it before deleting it.

A test should pin down that an SDK failure reaches the callback as a LoadMaterialError carrying -1 and the SDK's message.